The scripted launcher can't drive the VPN flow today. Robolectric has no VPN interface, no socket protection and no default network, and VPN consent isn't held, so a start call doesn't get far. Calls whose channel reply comes later are printed at once as if they had answered. The launcher should act like a device with VPN consent already given. A script should be able to bring the default network up on "lo", and late replies should be printed once they arrive.

Right now the launcher reads the "calls" file one line at a time, runs each line and calls host.settle(). For a channel method it prints host.call's result straight away. That fits synchronous replies, but a VPN start probably answers only after the core and the network come up, so the printed reply would be empty or wrong. The device pieces (a real descriptor from establish(), protect(), and fromFd for bindSocket) exist only as nested shadows inside VpnConnectTest. The launcher can't reach them cleanly, so I'm moving them into a shared Device class that both use.

For the launcher I'll set ShadowVpnService.setPrepareResult(null) before host.start(), since a null prepare intent means consent is already held. I'll also register the three shadows in its Config. A "network" script word calls Device.networkUp(), which I still have to finish in Device. It should set up a default network on interface "lo". For replies, I'll keep the Host.Reply object and check its answered flag. If it hasn't answered, I print "(no reply yet)" and keep the channel and method name with the reply in a waiting list.

After each line's settle I go through the waiting list with an iterator, print any reply that has now answered, and remove it while iterating. A reply that never answers just stays in the list and is never printed. That is acceptable for a script. The shared shadows should keep their behaviour so VpnConnectTest passes unchanged, and a script of network then VPN start should show the late reply printed after a later line.